The About screen's contact row has no way to reach us through WeChat customer service. The app already has WeChat login and pay, so users expect tapping "contact" to open our WeChat customer-service chat. If WeChat isn't installed, the app should say so. Tests need a known corp id and customer-service address so the behaviour can be checked.

Today TestApp extends App, overrides its identity (version 10, key-test, sha-test) and in initSdks points NetConfig.wechatBaseUrl at TestBackend. It then calls super.initSdks() and registers WechatApi with AhzyLib.initWeChatLoginPay under "wx-test-app". Once App registers a WeChat customer-service plugin, that registration runs inside super.initSdks() with App's production constants. Those constants are empty strings, so a test could never see meaningful values reach WeChat. The fix is to register a fresh WechatCustomerService after super.initSdks(), the same way login/pay is re-registered. I would pass "wx-test-app", "corp-test" and a fixed kfid address, and update the class comment to list the corp. The later call probably replaces the earlier one inside AhzyLib, but that still needs a look.

I'm also making TestApp open so a test can subclass it if it needs different wiring. A settings test should tap the About contact row (ll1). Without WeChat installed, it should see the "wx is not install" toast. With WeChat faked as installed and its provider registered, a second tap should query /openCustomerServiceChat with the app id, corp id and address in that order.